SimilarItineraryDialog2Activity notifies other screens by calling a method named `d` on its event bus. That name is unclear, and it does not match the standard EventBus publishing API used elsewhere. The activity should publish its events through the readable, standard call so the code builds and reads consistently across the app.

In SimilarItineraryDialog2Activity, two places broadcast a BaseEvent with code 20003. One is the `getRequestResult()` observer when the result is 20000. The other is the 20012 branch just before `onBackPressed()`. Both call `eventBus.d(...)`, and `d` does not say what it does. Other activities are being moved to the real greenrobot names: `post`, `EventBus.getDefault()` and `@Subscribe(threadMode = ...)`. If this file keeps `d`, it probably won't compile once the rest of the codebase uses the real API.

The fix is to call `eventBus.post(...)` at both sites. The event object and its code stay the same, and so does the order relative to `onBackPressed()`. I'm not wrapping the call in a helper, to stay consistent with the other activities. I still need to check this file's imports and any observer `.a(...)` or binding calls elsewhere in it. A test should confirm that subscribers still receive BaseEvent 20003 in both paths.